When a content request is cancelled while it is loading, the controller treats the cancellation as an ordinary error and sends it to the error handler. Users can then see spurious error reporting for a load they simply abandoned. Cancellation should propagate normally, and only real failures should reach the error handler.

Right now the call to contentRequestRunner.run sits in a try block whose catch takes any Throwable. The comment there even says so: catching Throwable also catches cancellation. That means a CancellationException gets swallowed and handed to Multi2ErrorHandler, which is launched in requestViewModel.scope. So an abandoned request is reported like a failure, and the cancelled coroutine does not see its own cancellation carried upward. The finally block that clears isLoadingContent is fine and has to keep running in every case.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be caught. The cleanest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, which just rethrows it. I also need to update the comment. A test should cancel the scope during run and then check two things: the handler is never launched, and isLoadingContent still goes back to false. A second test should confirm that an ordinary exception still reaches the handler.